The interstitial show methods in AdsUtil log fixed messages by wrapping plain literals in String.format with no arguments. That is pointless formatting work and triggers lint warnings. The same messages should be logged directly, with the log output unchanged.

When admobInterstitial, admobWinInterstitial, admobFailInterstitial or admobPauseInterstitial shows, guarded by isOpenAd where shown, it calls LogUtil.dd with String.format wrapped around a constant string. None of these strings contain format specifiers, and no arguments are passed, so String.format returns the same text. It only adds a formatter pass on each call and invites a static-analysis warning about a format call without arguments. Passing the literal straight to LogUtil.dd gives the same output without that.

I keep the message text exactly as it is, including the full-width dash in "admob－insert", so anything that greps logs still matches. I am not touching the nearby comment about dd ignoring INTERNAL_USE. The logging path stays the same, and only the argument expression changes. No literal contains a '%'. If one did, the format call would have treated it as a specifier, so dropping the call would change the output. No tests need to change. The only thing worth checking is that the logged text is identical before and after.